WebBridgeHelper in app.util4 imports Logger, KeyValueStore and its JSON types from packages that don't match where those classes live. In particular, the JSON classes come from ze.* and include an unclear k_2 type. It should build against the real locations, and its hybrid result data should use standard Gson types.

Right now the helper pulls Logger from app.helper, KeyValueStore from m1, and JsonObject, JsonParser and k_2 from ze. When building the hybrid result, it checks the object. Depending on that check, it either parses object.toString() into a JsonObject, or round-trips the object through JsonUtils.toJSONString and JsonUtils.parseObject into k_2, then calls resultElement.setData. The new Gson-backed JsonUtils in app.util3 calls GSON.fromJson for any class. So the else branch can ask for com.google.gson.JsonElement directly, which means any value — object, array or primitive — becomes a tree. The k_2 name is unclear, but it is used in exactly the position where a generic element fits.

I only change imports and that one type. I switch Logger to app.util2 and KeyValueStore to storage, matching the other files moving at the same time. One edge case: parseObject returns null when the JSON text is empty. resultElement.setData must accept JsonElement, so that needs a look. A test should check that a non-object value, such as a list, reaches setData as a JsonElement.